The OkHttp client factory in the network DI package refers to Flipper's network interceptor through an import and type both named just `a`. It is unclear what that is, and it does not read like the rest of the dependency graph. I want the factory to name Flipper's real OkHttp interceptor class, so the wiring is readable, compiles against the library, and matches the other network providers.

Today `OkHttpClientProvider` imports `com.facebook.flipper.plugins.network.a`. It uses `a` as the type of the fourth parameter of `provideOkHttpClient` and as the cast on `flipperAdapterProvider.get()` inside `get()`. It then forwards the header interceptor provider, the inspector initializer and that object to `module.provideOkHttpClient`, wrapped in `Preconditions.checkNotNullFromProvides`. It is unclear what `a` means. The same pattern appears in the sibling factories: `b` for the Flipper plugin and `kotlin.jvm.functions.a` for lambda providers. So I am switching them together to `FlipperOkhttpInterceptor`, `NetworkFlipperPlugin` and `Function0`.

I could widen the parameter to OkHttp's generic `Interceptor`. I am not doing that. `FlipperNetworkAdapterProvider.get()` returns the concrete Flipper interceptor, so the concrete type keeps producer and consumer in step and leaves the module signature alone. I still need to check that `NetworkClientModule.provideOkHttpClient` and `createNetworkFlipperInterceptor` declare that same class. The null check and argument order stay as they are.

A test should confirm that the graph compiles and that `get()` passes the interceptor from its provider through to the module unchanged. It should also confirm that a null client from the module still throws.